The stock job checks are moving out of the repository tests and into the screen tests, and the stock-take screen test doesn't cover enough. It only exercises a take at HQ whose count ends above the book. It should also prove that a take at the second warehouse posts with that location. It should show that a count below the book appears in the result as a shortage.

Today stockTakeSentAsSkShowsItsDifferences saves a take at HQ with 50 PKT of Milo and scans the carton barcode 9556001001018, which adds 12 PKT for a total of 62. Against the HQ book of 60, the dialog shows "+2 PKT", and history records SK at HQ with 62. The repository test is being cut down to the rules only. With that goes balancesPerLocationAndTotal, which pinned HQ at 60 and WH2 at 26, and the stockTakePostsSk case, which checked a negative difference of -2. The screen test is now the only place that drives a take end to end, so it should carry that coverage: a non-default location and a shortage.

I'll keep the same single-line take and the same carton scan, but set the location to WH2 and start from 10 PKT. The running line then reads "+12 PKT  =  22". Against WH2's 26 the difference is "-4 PKT", which checks that the minus sign is formatted in the dialog. The history row must show SK, WH2 and 22.0. That proves the take's location, not a default, reaches the posting. I'll add a short comment noting that WH2 holds 26, so the expected figure is readable.